The fallbacks in the Font bean's getters, and the similar ones in the other style and Excel beans and the test, are bare magic numbers such as 400, 32767, 1 and 9. Readers cannot tell which weight, colour, alignment or border each number means. These numbers should become POI's named constants so the intent is clear and stays tied to the library's definitions.

Right now, when Font's boldweight or color is 0, getBoldweight returns 400 and getColor returns 32767. Both are bare numbers, and the comments just repeat them. I want each fallback to name what it stands for. POI's HSSFFont already defines BOLDWEIGHT_NORMAL and COLOR_NORMAL, and those are the values these numbers are meant to be. Referencing them keeps the returned values the same and ties them to the library. Hardcoding new numbers or adding my own constants in Font would only copy what POI already owns. I'll reword the comments so they describe the meaning rather than restate the number. The 0 check stays exactly as it is, so an unset field still never reaches a style as 0.

The same treatment goes elsewhere. Style's halign fallback becomes CellStyle.ALIGN_LEFT. Excel's colour fallbacks become IndexedColors.WHITE. SimpleExcel's border widths become CellStyle.BORDER_DASHED, and I need to confirm that constant matches 3. ExcelTest will use ALIGN_CENTER and DARK_RED instead of 2 and 16. A test should pin down that each getter's fallback equals its old numeric value, so this stays behaviour-neutral.